The app's code takes zero-argument callbacks as te.a_2 and calls them through a(), but ActionRunner (like several sibling callback classes) only implements kotlin's Function0. So it cannot be passed where a te.a_2 is expected. It needs to work as a te.a_2 while keeping its invoke() behaviour.

ActionRunner merges several callbacks behind one class. It picks the branch by kind and casts captured1, captured3, captured4 and the rest inside invoke(). Right now it declares Function0, but the consumers take te.a_2, whose single method is a(). I'll switch the implemented interface to te.a_2 and add an a() that just returns invoke(). That keeps all dispatch logic in one place and leaves the per-kind casts and constructors untouched. I'm not duplicating the switch into a(), and I'm not wrapping instances in adapters at every call site. Those would spread the casting rules around.

The same mismatch affects TaskRunner and SignInAction, which I'll give the same forwarding a(). LoginActions needs te.e_2's g(Object) delegating to invoke(obj). StateSetter moves to te.Function0, and probably other places construct these and need checking. A test should confirm that a() returns exactly what invoke() returns for each kind. A slot of the wrong type should still fail with ClassCastException when invoked.